The remote config manager no longer matches the shared support helpers that the rest of the app now uses for the app context, network checks, the last-request timestamp, delayed work, statistics parameters and the refresh condition. Its network task callback also uses an old listener shape, so it probably no longer builds. It should work with the same helpers and listener contract as the weather code. Its behaviour should stay the same: throttled fetching, a delayed retry for one particular source, and the config values reaching statistics.

Today `RemoteConfigManager` takes its context from `AppContextProvider` and gates `update` on a `ConfigModel` interval of at least an hour, compared against `TimeStore.getLastTime()`. It also checks the `requesting` flag and `NetworkMonitor.isConnected()`. It then runs a `NetworkReportTask` with a `Callback` that has `onSuccess` and `onFail`. On success it may schedule `update(true)` through `TaskScheduler` and sends the config map to `EventReporter.report`. The `Asw` listener calls `update(false)` when `RefreshPolicy.isRefreshNeeded()` is true. Other code has moved on: `WeatherCache` gets its context from `WwwwwWWWWWWWW.getContext()` and gates on `WWWwwwwwwwwwWw.WWwWwWWw()`. The new weather request builds `NetworkReportTask` with a `ResultListener` whose two methods are both named `onResult`, one taking a `JSONObject` and one taking a `String`. This class has to follow the same pattern.

I am swapping each call for its current counterpart instead of keeping adapters around the old names. Adapters would leave two parallel sets of helpers, and the other callers have already dropped the old ones. The timestamp comes from `TimeRecorder.getRecordedTime()`. The delayed retry goes through `DelayedTasks.post`. The refresh check becomes `RefreshCondition.isMet()`. The config map goes into `StatisticParams.putAll`. I should check that this still gives the same effect on statistics as the old report call, because adding common parameters is not obviously the same as sending a report. I also keep the interval comparison, the source check and the failure statistics exactly as they are.

Both `onResult` overloads must reset `requesting`, or the manager stops fetching after a single call. A test should drive the success and the failure callbacks and check that a later `update` can start a new request. It should also check that the config map ends up in the statistic parameters, and that the retry is posted only when the source matches.